Some subscriptions still charge the wrong amount or show the wrong numbers. A combination that has only a current price and no original price, like the ￥49 growth-pioneer offer on the home page, should be charged exactly what the page shows, and the wallet balance should drop by that amount. Also, after a strategy trial, each picked stock should show its buy-in price (the previous close when it was picked) and its return from that price to the current price. Without this, users pay or see amounts that don't match the page.

The charge path for a combination subscription reads the fee fields from `raiseInfo`. The existing test covers a combination that has both a current and an original price. When `feeOrigin` is 0 and only `fee` is set, the amount handed to the payment screen as `moneyToGive` probably comes from the wrong field or falls to zero. It should be the ￥49 the user saw. I'll make the current price the amount charged when no original price exists. I won't special-case the home-page offer, because the rule "charge what is displayed" should hold for any combination. The wallet debit must follow the same amount, so the later balance matches the earlier 16 plus this 49.

The test should pin the full flow. It builds a `raising` combination with `fee` 49 and `feeOrigin` 0, opens it, and taps `charge_confirm`. It then asserts that `moneyToGive` is exactly 49 and that paying with the password shows "已添加订阅". Finally it opens `MyPocketActivity` and checks `money_left` against `before - 16 - 49`, formatted as a float string the way that screen prints it. That catches both a wrong charge and a debit that drifts from the charge.

For the strategy trial, the picks list inside `TaticNomalFragment` also needs a look. Its rows should show `buyInPrice` as the previous close at pick time, 9.07. The `updown` column should be the return from 9.07 to the current 9.09, which rounds to 0.22%. If a row computed return from the wrong base, it would show a different figure. So the test walks the fragments after "已试用" and checks the first row's name, buy-in price and percentage. The asset-total checks elsewhere, with cent rounding on the frozen amount, probably move with this.